The in-game web view opens two asset image streams to build the checkbox's normal and checked icons, but it never closes them. Each time the view is built, it leaks those handles. The streams should be released once both bitmaps have been decoded.

At present the view opens two streams, ipsmCheck and ipsmChecked, probably from the app's assets. It decodes one bitmap from each with BitmapFactory.decodeStream, scales them with createScaledBitmap, and wraps them in BitmapDrawables for a state list. Nothing closes either stream, so each rebuild of the view leaves two open asset handles behind. A neighbouring dialog handles the same pattern with try-with-resources, but here both streams are already open in a larger block. Restructuring that block is more churn than I need. The smallest fix is to close both streams right after the second decode, when neither is read again.

The edge case is an exception thrown while decoding. In that case the explicit close calls are skipped, and the leak remains on that path. Whether a finally block is worth adding still needs a look at the surrounding error handling. The test should pin down that both drawables still render and that the streams end up closed after construction.